The LoginListener.LoginCallback handler names do not match what they do. The handler that shows the login-failure message is called onLoginStart, and "data loaded" runs in onTimeout. The same holds for the others, so every activity reads wrong and is easy to misuse. Rename them so each name matches its event.

In this OTA activity, four LoginCallback overrides have names that contradict their bodies. onLoginStart shows the loading_login_fail message. In MainActivity the matching handler also posts POST_MESH_OFF_LINE, so the real event is the mesh going offline. onTimeout reports loading_get_data_success, so it fires when data has loaded. onLoggedOut shows loading_logining, so it fires while logging in. onDisconnected shows loading_connected, so it fires on connect. The likely cause is that the interface methods were named wrongly and every caller copied the names. The fix is to rename them to onMeshOffline, onDataLoaded, onLoggingIn and onConnected and leave the bodies as they are. That is better than moving the bodies between the old names, which would keep the confusion.

The interface is the contract, so LoginListener itself has to change. Where it dispatches these events still needs a look, to confirm each call site fires the right method. Every implementer must also change together, or @Override will not compile. That includes AccountActivity, MainActivity, SocketActivity, the sensor activities and any others. A test should fire each listener event and check that the matching message is shown.